In the JSP page class for the JMS application overview form, every place that creates a tag handler casts the new instance to the type it was just constructed as. Examples are SetBundle, Template, Section, MessageTag, XhtmlTag, TemplateTag, ConsoleFormTag, TextTag, TableTag, TableColumnTag and TableColumnDispatchingTag. These casts do nothing, add noise, and draw redundant-cast warnings. The sibling console page classes are being cleaned the same way. This page should create its tag handlers without the pointless casts and behave exactly as before.

In this class, each tag-rendering block declares a local handler. Inside an `if(tag == null)` guard it does something like `tag = (com.bea.console.taglib.form.TextTag) new com.bea.console.taglib.form.TextTag();`. It then hands the instance to `weblogic.servlet.jsp.DependencyInjectionHelper.inject(pageContext, tag)` before any lifecycle call. The cast names exactly the class being constructed, so it can never fail and never narrows anything. The compiler treats it as a no-op, and IDEs and lint flag it as redundant. Because the pattern repeats in every block, these warnings bury anything meaningful in this file.

The handler types involved are SetBundle, Template, Section (several times), MessageTag, XhtmlTag, TemplateTag, ConsoleFormTag, TextTag (several times), TableTag, TableColumnTag (several times) and TableColumnDispatchingTag. In each case the cast and the `new` expression use the same fully qualified name. Removing the cast leaves the assignment type-correct. That holds whether `tag` is declared as that exact class or as a supertype, because a constructor expression already has the constructed type.

The change I want is the smallest one: drop the parenthesised cast, keep `tag =` on its line, and leave the `new ...()` on the following line as it is. I could reflow each into a single line or rename locals to match the shorter style some sibling files use. That would widen the change and obscure that nothing else moves. The comments around the SetBundle creation stay put, including the one saying injection runs before any lifecycle method. The null guard, the injection call and everything after it in each block also stay as they are.

The edge cases are few but worth checking. A cast to a different type than the one constructed would be a real conversion and must not be removed blindly. Every instance here pairs a cast with the identical class name, so none of them qualifies. Nothing here depends on the cast for overload resolution. The instance goes straight into a local that `inject` and the setters consume. The generated bytecode should be the same, with no checkcast emitted for a cast the compiler proves redundant. So runtime behaviour and the response output do not change.

The other console page classes carry the same pattern and are being cleaned in step: the SAF agent logging form and the pages using `jspx_page` or `__jsp_tag_` locals. The logging form also drops `((String) "...")` casts on its interned static text blocks. I should probably search this class for the same string-literal casts and any remaining `(X) new X()` forms beyond the blocks I touch, and handle them the same way. I won't claim any are there until I look.

For verification, the page must compile without redundant-cast warnings. Rendering the JMS application overview form should produce byte-identical output to before: the same tags created, injected and invoked in the same order. A test that renders the page and compares the response against a stored baseline would pin that down. A compile check with redundant-cast warnings treated as errors on this class would keep the casts from creeping back.